The government-interaction screen and the "My" tab still use plain http for backend calls and for the web pages they open: the consult, complain, suggest and praise pages, my matters, logout, and similar. On networks or builds that carry only https, the report lists fail to load and the opened pages break. Everything should go over https, and the tests should prove the flows work when plain http is unavailable.

InteractActivity builds its four browser links with hard-coded http URLs, and MyFragment does the same for logout, my praise, complaints, appointments, matters and certification. Switching those literals to https is the easy part, since the query strings stay as they are. The harder part is proving it in the tests. Today governmentInteractionListsMyReportsByType only checks that the praise URL ends with "&userType=1&reportType=4", so an http link would pass. I'll have the test also require that the URL starts with "https://". The "my matters" check in MyTabTest gets the same startsWith assertion.

Checking URL strings doesn't cover the list requests the screen makes on its own, such as loading my consultations. For those I'm adding an httpsOnly helper to AppTest. It points the JVM's http.proxyPort at port 1, a closed port, so plain http can't get through, and it restores the old value in a finally block. I assume the HTTP client honours that property, which still needs a look. The edge case is an unset property: System.setProperty rejects a null value, so the restore would throw. The tests probably already set a proxy port, but I should confirm that. Inside the helper I'll navigate, capture the activity through a one-element array (Java lambdas can only capture effectively final locals), and wait for the two consultations. The enterprise-data save in MyTabTest gets the same wrapping.